Several private message streams in UserRepo have names like baseMsgN, baseMsgD0, baseMsgE0, baseMsgE1 and baseMsgM0. These names say nothing about which request fills them, so anyone tracing a public getter or alias back to its backing stream has to hunt for where values are posted. Please give these streams names that describe the operation each one carries, and update every reference and comment to match. Behaviour must not change: each getter, alias and request handler keeps reading and posting the same stream it does today.

UserRepo keeps a long run of private SingleLiveData<BaseMsg> fields with letter-and-digit names, and a block of internal aliases and overridden getters that point at them. For five of these fields the name tells me nothing. baseMsgD0 receives the result of belriliaUserService.onFileUpload and is returned by getSaveResult. baseMsgE1 receives the refusal or error from userReqService.isFavorite and is returned by getCommitResult. baseMsgE0 backs payResult and getFollowResult. baseMsgM0 backs newsShareResult and getSignResult. baseMsgN backs refreshResult and submitOrderResult. To learn what any of them means I have to search for the postValue calls, which is the friction I want to remove.

I name each field after the request that fills it: fileUploadMsg for baseMsgD0, favoriteCheckMsg for baseMsgE1, avatarUpdateMsg for baseMsgE0, policyDetailMsg for baseMsgM0 and remainderQueryMsg for baseMsgN. The upload and favourite names come straight from the handlers I can read here. The other three are meant to match the loaders that probably post into them, such as loadRemainder and loadPolicyDetail. Before I settle on those names I still need to confirm those post sites in the file, because a name that points to the wrong producer is worse than an opaque one.

I could instead name each field after one of its public aliases, for example calling baseMsgD0 saveResult or baseMsgE1 commitResult. I don't, because several fields sit behind two unrelated aliases (getFollowResult and payResult, refreshResult and submitOrderResult). Picking one consumer name would mislead readers of the other. The producer is the one thing each stream has only one of, so a producer-based name holds up best. I am also not changing which stream any alias or getter returns. Some of these pairings look odd and may deserve a separate look, but remapping them would change behaviour, and this task is only about names.

The rename has to reach every reference, or the class won't compile. That means the declarations, the internal aliases newsShareResult, payResult and refreshResult, the overrides getCommitResult, getSaveResult, getFollowResult and getSignResult, the submitOrderResult property getter, the onFileUpload success and error handlers, and the isFavorite handlers. Two comments name the old fields and would go stale. One is the KDoc on getSignResult, which says callers can post into the stream. The other is the note above the isFavorite handlers that describes where refusals and errors go. Both need the new names. The fields are private and nothing else in the project changes with them, so there are no outside callers to update. I still need to check for reflection or string-based lookups that name the old identifiers, though with private Kotlin vals that is unlikely.

Edge cases are few because nothing is restructured. The onFileUpload handlers keep their mapping exactly: a status of "1" becomes BaseMsg(200, it.result), anything else becomes the parsed status or 0 with the message, and an error becomes -101. The isFavorite handler still sets boolLiveData on code 200, otherwise it sets the favourite-check stream. It keeps using .value rather than postValue. getSignResult still exposes the mutable SingleLiveData type.

A test should show that identity is kept. getSaveResult and the stream that receives upload results must be the same object, and likewise getCommitResult and the isFavorite error stream. Each pair of aliases must still return one shared instance: payResult and getFollowResult, newsShareResult and getSignResult, refreshResult and submitOrderResult. Driving a faked upload error through and seeing BaseMsg(-101, message) on getSaveResult pins the wiring down end to end.